The job 51 test only confirms that both gifts are listed on the poverty "my gifts" screen. It never opens a gift that is waiting to be picked up. Nothing checks that the recipient can actually bring up the pick-up code. That code is what they present to collect the gift, so this needs coverage.

Right now the test opens "/Poverty/PovertyActivity" through ARouter and waits until "冬季慰问礼包" and "春节礼包" both appear. It draws "job51-my-gifts", calls closeAll(), and then reads giftPickUpCode straight from the ipl_gift_receives backend table. So the pick-up code is only read from the data. It is never seen on screen. I want to extend this step before the closeAll(). The test will tap "春节礼包", take the activity from openNext(), and use closeAllBut() on it so only that screen remains. Then it waits for "展示领取码", taps it, and waits for the code "58306142" to show up. Finally it draws "job51-pick-up-code".

Drawing the screen alone would not catch a missing code, so the wait on the literal code text is the real assertion. I'm relying on the seeded data giving this gift the code 58306142. That still needs a check against the fixtures. It should probably match the row the later lines read. Because the existing closeAll() stays in place, the rest of the flow after this step starts from the same state as before.